The maintenance order operation response reports its `operationStatus` using the general maintenance status type, not the status set that applies to individual operations. API consumers should get operation-specific status values, consistent with how operations are tracked elsewhere.

Right now `ResponseMaintenanceOrderOperationDto` declares `operationStatus` as `MaintenanceStatusEnum`, and `getOperationStatus` returns that type too. This DTO describes a single operation within a maintenance order, not the order as a whole, so the status belongs to the operation-level status set. The project already has `MaintenanceOperationStatusEnum` for this. I'll switch the import, the field and the getter return type to that type. I'm not adding any mapping between the two enums in the DTO, because the DTO should carry exactly what the operation entity holds.

Whatever fills this DTO, probably a mapper or a service building responses from the operation entity, still needs a look. It must already assign a `MaintenanceOperationStatusEnum`, or it will stop compiling. If the entity still stores the old type, the constant names may not line up. Serialized JSON values depend on the new enum's constant names, so clients expecting the old values need checking. A test should map an operation with a known status and check that the response carries that same `MaintenanceOperationStatusEnum` constant.